When copying an asset into the file cache fails partway, the cached file can be left on disk, and the `exists()` check then treats it as complete on every later request. Any failed copy should leave no file behind and surface the original error.

Right now the `FileOutputStream` is opened before the `try`. On a successful copy the code flushes, syncs and closes it inside the `try`. On failure the `catch` closes it first, then deletes `targetFile` and rethrows. If that `close()` in the `catch` throws, the delete never runs and the new exception replaces the real one. A truncated file is left behind, and because the code only copies when `File(targetFile).exists()` is false, nothing ever fixes it. Opening the output stream inside the `try` and letting `use` manage it makes the delete the first thing the `catch` does. A close failure is then attached as a suppressed exception instead of hiding the original.

I keep `flush()` and `fd.sync()` inside the `use` block, so the bytes still reach disk before the path is returned. A failure in the constructor, in `openStream` (including the `!!` on null), in the copy loop, in sync or in close now all end in the delete and the rethrow. A test should make the source stream throw mid-read and check two things: that no cache file remains, and that the same exception reaches the caller. If the project allows faking the output side, it should also cover a close that fails.